The bot chat in the support screen breaks when a message arrives with some fields missing. A missing message id, status, recipient, answer value or error text comes back as null, and code that compares or displays these values fails or shows "null". A message that has not been rated is also indistinguishable from one rated zero. Chat messages should always report an empty string for these text fields when nothing is set, and "not rated" should be clearly distinct from any real rating.

ZDChat is a plain holder with public fields and simple getters. Today getMessageId, getStatus, getZdSentTo, getValue and getErrorMessage return the raw field, so any message built without those keys hands null to callers. Callers probably compare or display these strings, for example a carousel launcher that puts the message id into an intent extra, or the date input listener that stores an answer into the chat. The int rating defaults to 0, which looks like a real rating.

The simplest fix is to normalise inside ZDChat. Each of these getters returns "" when its field is null. I also initialise value to "" so a fresh object starts with an empty answer. I initialise rating to -1 as a "not rated" sentinel. I could add null checks at every call site, but there are many of them across the new listeners and services, and fixing the source covers them all. I leave the public fields themselves public and the setters unchanged. A setter can still store null, and the getter hides it. Code that reads the fields directly still sees null, so those reads probably need a look. Any code that treated rating 0 as unrated must now check for -1. The other getters, such as getText, getInfo and getLayout, keep returning the raw value.

Tests should check several things. A freshly constructed ZDChat returns "" from all five getters and -1 from rating. After setting a field to null, its getter still returns "". A real value passes through unchanged. Cloning keeps the defaults, which matters because the class implements Cloneable.